Across the codebase, observable state holders are typed as `bhi0`, an opaque name that tells a reader nothing. Examples include the bet input state, team lists, screen state and flag maps. Readers have to guess that these are mutable state flows. The fields, locals and getters should be typed and imported as Kotlin's `MutableStateFlow`, so the code says what it is and reads consistently.

In this callback handler, three locals are declared with the unclear type `bhi0`: `inputState` from `BetSumViewModel`, `teamsState` from `TeamsViewModel.state`, and `screenState` from `screenStateHolder.state`. The handler imports `app.core.bhi0` for them. The surrounding code reads `getValue()` and runs compare-and-set retry loops, which is how a state flow is used, and other files call `o(null, value)` on the same kind of field. So the type is really a `MutableStateFlow`. I only retype things here and change no behaviour: the loops, the empty team list and the toolbar-only replacement stay as they are.

Retyping only the locals would not compile unless the fields they read from change too. So `vm.inputState`, `TeamsViewModel.state` and the screen state holder's `state` probably need the same retype in their own files. Others already do, such as `ProcessingState.primary`, `FlagStore.state` and `CountrySearchController.getState()`. Where the compare-and-set calls are written against the old type's method names, that still needs a check. The import changes to `kotlinx.coroutines.flow.MutableStateFlow`. No new test is needed. The existing tests should still pass, and a compile plus a run of the bet-sum and teams error paths should confirm the state updates are unchanged.